Container exposes several duplicate accessors for the same idea: getSideGap and getHorizontalInset, getBottomGap and getVerticalInset, and getMaxHeight, which just repeats getLayoutHeight. Form has similar aliases for its commands. Layouts and screens pick between them inconsistently. We want one name per concept, so the API is smaller and easier to follow.

In BorderLayout, the bottom and right edges of the usable area are computed from getLayoutHeight and getLayoutWidth, minus getBottomGap and getSideGap, minus the bottom and right padding. Container defines those two gaps as final methods that return 0, which is exactly what getVerticalInset and getHorizontalInset return. The pairs are redundant. Since Container is dropping getSideGap, getBottomGap and getMaxHeight, every caller has to move to the remaining name. Here that means using getVerticalInset for the bottom edge and getHorizontalInset for the right edge. Both currently return 0, so the computed bounds do not change.

I am keeping the inset names and not the gap names, because the inset names describe the axis, and ColumnLayout gets the same swap. FlowLayout's clamp moves from getMaxHeight to getLayoutHeight. Screens such as BaseScreen and EightQueensScreen also move to the surviving Form and component methods. A test should confirm that BorderLayout still places its north, south, east, west and center children at the same bounds as before, with padding applied.